The synthetic defaults constructor of ContentListRecyclerView takes parameters named `i` and `i2`. This makes it hard to tell which integer is the default-argument bitmask and which is the style attribute, even though the Javadoc describes them. The names should say what each value is, with behavior unchanged.

The five-argument constructor takes a context, an attribute set, two ints and a DefaultConstructorMarker, and forwards to the three-argument constructor. It tests bit 2 of the second int to decide whether attrs becomes null. It tests bit 4 to decide whether the first int becomes 0. The Javadoc already explains the mask and says the one-argument constructor passes 6. The code, though, calls these values `i` and `i2`, so a reader has to map them back to "defStyleAttr" and "mask" by hand.

I am renaming the parameters to `defStyleAttr` and `mask` and using those names in the two ternaries. The name `defStyleAttr` matches the three-argument constructor's parameter. The bit tests, their order and the marker argument all stay exactly as they are. Callers pass these values by position, so none of them change. No new test is needed, since runtime behavior is identical. An existing test, if there is one, that builds the view with the one-argument constructor would still cover the defaulting path.